The detail screens, this food detail one included, load images and show the grey skeleton placeholder through classes and methods with one-letter names like `b_2`, `f_2`, `g_2`, `e_2` and `i_2`, called as `j`, `i`, `h`, `l`, `a`, `N0` and `Q0`. Nobody can tell from reading the code what a call does, which makes these screens hard to maintain or change. The wanted outcome is that every detail screen uses the image-loading and skeleton libraries through their normal, readable API, with the same behaviour as today.

Right now `initLayout` gets a builder from `e_2.b(headerImage)` and calls `j` with `R.layout.layout_img_skeleton`, `i(4000)` and `h(R.color.alpha_1)`. It then calls `l()` and keeps the result in `loadingHelper`, whose type is `g_2`. When the detail arrives, `loadingHelper.a()` hides the placeholder. The `BitmapLoader` used for the rich text does `b_2.u(getActivity()).e()`, then `N0(url)`, then blocks on `Q0().get()`, and rounds the corners with a 2dp radius. What these calls mean is unclear from the names alone. From how they are used, they are a bind-load-duration-color-show skeleton chain and a with-asBitmap-load-submit image request.

I plan to map each call one for one onto the libraries' public names. The skeleton becomes `Skeleton.bind`, `load`, `duration`, `color` and `show`, kept as `SkeletonScreen`, and it is hidden with `hide()`. The image request becomes `Glide.with(...).asBitmap()`, `load` and `submit().get()`. I keep the current shape, a local builder with separate statements, instead of folding it into one chain. That keeps the change mechanical and easy to check against the old order. All arguments stay the same: the layout, 4000, `alpha_1` and the 2dp corner.

The same pattern appears in the shop detail, simple article and NanDaoYu detail activities, so they get the same treatment. Two of them also set shimmer and angle, which become `shimmer(true)` and `angle(20)`. Other screens probably use these names too and need a search. The build configuration also needs a look, to make sure both libraries are available under the package names I import. The blocking `submit().get()` must still run off the main thread. That probably depends on how the rich text runs its `BitmapLoader`, and I should confirm it rather than assume it. The existing exception handling stays as it is.

A test should check three things. The skeleton covers the header image after `initLayout`. It is gone once a detail result has been delivered. The loader returns a rounded bitmap for a valid URL and still goes through its existing catch paths when the load fails or is interrupted.